The movie screens still sit on the old base-activity API. It has an unclear content-layout annotation, an intent wrapper type, lifecycle overrides named I, L and h0, a mContext field and a startActivity(Class) helper. BaseAty and the other movie screens are moving to the Kongzue BaseFramework, so the theater screen no longer fits its base class. The theater screen needs to be ported to the new framework's conventions so it builds again. It should also behave exactly as before: same banner, day tabs with their list pages, title bar, and opening the cinema detail screen.

Today MovieTheaterAty declares its layout through @ContentLayout(R.layout.aty_movie_theater). It overrides I(j_2) to build the day tabs and their TheaterListFragment pages, and L() to find views and set up the poster banner. In h0() it wires the title bar and click listeners. It uses mContext as its context for the CommonNavigator, for Glide, and for the dimension lookups behind the banner's page margin and reveal width. It opens MovieTheaterXqAty through startActivity(MovieTheaterXqAty.class). All of these names belong to the old base API, and I, L, h0 and j_2 carry no meaning.

The need comes from the base class. BaseAty is probably now built on the BaseFramework activity, which exposes @Layout, initDatas(JumpParameter), initViews(), setEvents(), the me field and jump(Class). Once that holds, the old overrides match nothing and their @Override annotations stop compiling. The mContext field and the startActivity(Class) helper probably no longer exist either. The sibling screens SelectSessionAty, MovieDetailsAty and MovieListFragment are moving to the same vocabulary, so this screen has to follow.

I will rename and remap directly rather than add shim methods to BaseAty that forward to the old names. A shim would leave the project with two lifecycles and keep the cryptic names alive, and the other screens are already dropping them. The mapping is one to one. ContentLayout becomes Layout, j_2 becomes JumpParameter, I becomes initDatas, L becomes initViews with its super call kept, h0 becomes setEvents, and mContext becomes me. startActivity(Class) becomes jump(Class), which still passes no extras, as the comment on reXq says. The bodies stay as they are: adjust mode off on the navigator, indicator visibility 8, a scroll duration of 800, page style 8 with 0.85f, and the same placeholder and poster images.

The main edge case is call order. initDatas builds the navigator and pager using views that initViews finds. I have to confirm that the new framework calls initViews before initDatas, and both before setEvents, or the titleBar and pager fields will be null. That probably holds, but it needs a look. I also need me to be the activity itself, so that Glide.with(me) stays tied to this screen's lifecycle and getResources() resolves the same dimensions. The titles and fragments lists must still stay the same length and in the same order, and that does not change. I also need to check that MovieTheaterXqAty itself builds on the new base.

A test should pin down the following. The screen opens with its layout inflated. The tab strip shows one tab per title and selects the matching fragment page. The banner renders its pages with the right margin and reveal width, and paging updates the name text. The title bar's left click still works. Tapping reXq opens MovieTheaterXqAty with no extras.